Animation effects built from an element's state only get a target shape when their time node has none yet; any text-related setup beyond choosing the target is probably skipped. Such effects should come out fully set up for their text target, and the additive-mode value should still reach the behavior correctly.

In the factory, when an effect's time node has no target shape, I call EffectTargetResolver.resolveTarget with the effect, the state's identifier and the context. The comment says an existing target is kept, and I want that to stay true. Only the work done inside the null branch changes: I route it through TextEffectApplier.apply with the same three arguments. That step should still resolve the target, and probably also applies the text-side settings the old call left out. I need to check it really sets the target shape, because later code may expect one. A test should cover both cases: an effect with no target gets a target plus its text settings, and an effect with a target already set is left alone.

Separately, I pass the result of toAdditiveMode into setAdditive through an explicit byte cast. The converter probably no longer returns a byte directly. The cast does not change the range check. The comment says both converters throw ArgumentOutOfRangeException for inputs outside 0..2, so a test should pin that inputs 0, 1 and 2 map as before and that 3 still throws.